Comment creation, like several other places, goes through small in-house helpers for very ordinary work: checking whether text is blank, failing on an uninitialized property, and making JSON primitives. The helper names are unclear or misleading. A class called ModifierChain throws the uninitialized-property error, and one quote field already makes its primitive the standard way while its neighbours do not. I want these places to call the Kotlin standard library and kotlinx.serialization directly, with no change in behaviour, so readers can trust what each call does.

In this coroutine the comment is only forwarded when postRef.text is not blank, and that check calls StringUtils.isBlank. When an attachment's result is missing, the failure goes through ModifierChain.throwUninitializedProperty("result"). The quote element builds a LinkedHashMap with guid, videoLibraryId, width, height, uploaded and a ratio array of width and height. Most of those values come from JsonPrimitives.ofString and JsonPrimitives.ofNumber. "uploaded" already uses JsonElementKt.JsonPrimitive(Boolean.TRUE). So one object is built through two different routes, and a reader has to open each helper to learn that it only wraps a library call.

I want to call StringsKt.isBlank, Intrinsics.throwUninitializedPropertyAccessException and JsonElementKt.JsonPrimitive directly. I could rename the helpers instead, but a wrapper under a better name is still a layer that can drift away from the library. The same swap is needed in PostMapper, SocketHub and FeedContent, which use StringUtils, TextSearch, ModifierChain.equal, ListFactory and MapperLogger for trim, startsWith, equality, listOf and regexes. The whole project should move together so no module is left half converted. After that I still need to check whether the old helper classes have any callers left before deleting them. While I'm in this code I'll also drop the needless (Object) casts on the keys I touch.

Behaviour must stay the same. isBlank has to treat whitespace-only text as blank, so the callback is still skipped for it. The Number overload of JsonPrimitive has to give numeric primitives, so videoLibraryId, width, height and the ratio entries stay JSON numbers and don't become strings. guid goes through the String overload, and the guid.getClass() null check right after it stays as it is. I still need to confirm that the old throw helper raised the same exception type that Intrinsics raises. If it did not, a caller catching it could behave differently. The quote is still appended after the uploaded attachments, so it remains the last element.

A test should build a comment with an attachment and a quote, then check the serialized array. It should confirm that the quote is the last element, that its keys keep their insertion order, and that the numeric fields and ratio are JSON numbers while guid is a string. A second case should use blank or whitespace-only text and assert that the callback is not invoked.